Six question-page fragments each build their own argument bundle, and three of them also repeat the one-question trimming that keeps the saved state small. When one copy changes, the others drift. The argument building and the trimming should each live in one shared place, and every page should keep behaving as it does now.

Fragment_MoreSelection's constructor builds a fresh EntityPublic that holds only the paper title. Its question list is Collections.nCopies(position + 1, the question at position), so a lookup at index still finds this page's own question. It puts that object in a Bundle under "entityPublic", adds "index" and "duoIndex", and calls setArguments. Fragment_SingleSelection and Fragment_Subjective repeat the same block with "danIndex" and "subjectiveIndex". MoreSelectionFragment, SingleSelectionFragment and SubjectiveFragment build the same bundle from the whole paper. The only real differences are the slot key and whether the paper is trimmed.

I'll add two helpers to StaticUtils. One builds the bundle from a paper, an index, a slot key and a slot value. The other makes the one-question page. Passing the slot key as a parameter fits all six callers. Keeping the trim as its own helper lets the untrimmed fragments stay as they are. The keys, the index + 1 list length and the trimming behaviour must not change. After the change, the java.util.Collections import in Fragment_MoreSelection has no remaining use and can go. A test should check that the bundle from a rebuilt page holds the title, the right index and slot value, and the question at that index.